The friend-remark (nickname) flow still drives its view through the generic message-view methods, but the friend-search view is being moved off that shared message contract onto its own callbacks. Updating a remark should keep behaving exactly as before while using only what the friend-search view itself declares.

Right now updateRemark casts the view to FindFriendView and calls showLoading before setNickName. The DataListener then calls showMessage(null) followed by hideLoading on success, and showMessage(error) on error. Its onStart shows the do_fail string. Why onStart reports a failure is unclear to me, and I keep that behaviour as it is. Once FindFriendView stops extending MessageView and extends BaseView instead, those calls no longer resolve. The interface now offers onRequestStart, onError and hideLoading, so I map showLoading to onRequestStart and every showMessage call to onError, keeping the same arguments and order.

I could cast to a different view type that still has showMessage, but that would fight the narrowed interface. A one-to-one mapping keeps the semantics intact. One edge case is that success still passes null to onError before hideLoading, so the Javadoc has to name onError, and implementations must tolerate null there. Every FindFriendView implementer probably needs to implement the new methods, and that still needs a look. A test should check that onRequestStart fires before the request, that success yields onError(null) then hideLoading, and that the error text reaches onError unchanged.